The inline completion code keeps the editor text and caret offset it sends to the binary twice: once in local variables and once in the request. The check that decides whether a returned suggestion is still current should compare against exactly what the binary was asked about. A suggestion should still appear only when the text and caret are unchanged. Some comments here are also wordier than needed.

Right now the method that asks for a completion saves `text.getCaretOffset()` and `text.getText()` into locals and copies them into the JSON request. When the answer arrives it runs `asyncExec` on the display and shows the suggestion only if the widget is not disposed, the suggestion is non-empty, and both locals still match the widget. Those locals duplicate the "text" and "offset" properties of the request. I'd rather the request be the one record of what was sent, and the staleness check read `request.get("text").getAsString()` and `request.get("offset").getAsInt()` back out of it. That way the check and the payload can't drift apart if someone edits one but not the other. The class javadoc repeats what the code already says, so I'm dropping it and tightening the comment on `SUGGESTION`.

The rule has to stay the same. An empty suggestion shows nothing, and any edit or caret move before the answer arrives drops the suggestion. Without the locals, the condition no longer checks `isDisposed`, so I still need to look at what happens if an editor closes while a request is pending. A test should type, change the text or move the caret before the stub answers, and check that nothing is drawn. It should also check that an unchanged editor does get the suggestion.